The client list cannot yet be built from a saved client. Each card needs the client's kind, its web address line, the full 1C address (the site URL with the path prefix and database appended) and the time the client was saved. The list's open and select actions also need the client's id, URL, path prefix and type under the names they already use. Without these the list does not compile or shows nothing useful. Clients should appear with the correct lines, and tapping one should open it.

ClientEntity already keeps its constructor arguments (id, time, websiteUrl, pathPrefix, clientType and the rest). It also gives some of them second names for other callers: urlPath, urlQuery and address. It exposes getPath() and getUrl(), but nothing returns time. The list card (DownloadItemContent) and DispatchLambda kinds 14 and 15 read the entity under names it does not have. Kinds 14 and 15 use a, e, h and p, names whose meaning is unclear from the names alone. The card wants mode, subtitle and size.

I will follow the existing alias pattern and set more final fields in the constructor, rather than renaming what the callers expect. That gives mode and p as clientType, a as id, e and subtitle as websiteUrl, h as pathPrefix, and a getTime() accessor. size is the one derived value. It is null when websiteUrl is null, and equals websiteUrl unchanged when getPath() is empty. Otherwise it is StringUtils.normalizeUrl(websiteUrl) plus "/" plus the path.

Because size calls getPath() inside the constructor, I need to check two things. The fields getPath reads must already be assigned at that point, which is probably true since the call comes after them. And getPath must never return null, because isEmpty() is called on its result. Other files change alongside: WebViewNavKt gets a b entry point for kind 14 to open a client, and GlobalSettingsEntity exposes the selected client id so the list can mark the current one.

A test should cover size in four cases: a null URL, an empty path, a non-empty path, and a URL that normalizeUrl alters. It should also confirm that each alias equals its source field and that getTime returns the time that was passed in.